The group flag-update timeout handler still reads the pending-request entry and the flag-update record by their old member names. Both have been renamed elsewhere, so it no longer builds. It must read the current names and still report a timed-out flag update with code 13 and the affected user ids.

Today GroupRequestTimeout removes the entry for seqId from manager.pendingRequests inside the lock, so a late reply finds nothing. It then checks that the entry's payload is a GroupManager2.PendingFlagUpdate. If so, it calls onUpdateGroupFlagResult with 13, gid, flag, opType and the record's values list. The entry holder's payload member and the record's values member are probably renamed in GroupManager2. The other timeout runnables (create, kick, pull-name, update-name and the rest) have to follow the same holder rename, so this one must too. I could add an alias accessor under the old name instead, but that leaves two names for one field. Reading the current names directly is cleaner.

Nothing else here changes. The null check and the instanceof guard still skip a seqId that was already claimed or that belongs to another request type. The callback name and the code 13 stay the same, and a RemoteException is still only printed. Whatever fills the user-id list on the record when the request is queued still needs a look. A test should pin down three things. A flag-update timeout fires onUpdateGroupFlagResult exactly once, with 13 and the same user-id list that was queued. A reply arriving after the timeout reports nothing. An entry of a different type under the same seqId gets no flag callback.